The Robolectric job tests leave the app running after each test. A test's state can carry into the next one and make it fail or flake depending on run order. Each test should finish with the app fully stopped, so every test begins clean.

Right now OrderHistoryJobsTest only has a @Before that calls AppDriver.pointAtBackend(). Nothing stops the app when a test ends. Whatever the previous test started, probably the activity, its fragments and the driver's hold on them, is still there when the next test begins. That can leak into later assertions. The same gap exists in the other job test classes and in the start tests. The fix needs to apply to all of them, not just this one.

I'm adding an @After method, stopApp, that calls AppDriver.stopApp(). Putting it in each class's teardown, rather than inside some test helper, means it runs even when a test fails partway through. I'm also dropping the unused GridView import while I'm in the file. What to check afterwards: the tests still pass when run in any order, and nothing from a previous run shows up in later order pages.